PopupBuilder's API is misleading. The builder method that supplies the view the popup displays is called setAnchorView, but that view is the popup's content, not an anchor to position against. The method that closes the popup and restores the dimmed activity window is called dismiss2, which tells callers nothing. Rename these so the names say what they do, and update every caller, including the like/dislike menus in PostReviewAdapter and the folder popup in SelectVideoOrImageActivity. Behaviour must stay exactly the same.

PopupBuilder.Builder currently exposes setAnchorView. It stores the view in a field named anchorView and sets layoutRes to -1, so that view is used instead of an inflated layout. In createPopupWindow, the field is inflated from layoutRes if it is still null, its context is cast to Activity so the window can be dimmed, and it is passed as the first argument to the PopupWindow constructor. That argument is the content view. "Anchor" in Android means the view a popup is shown relative to, so the current name invites misuse. The closing method is dismiss2. It is the routine that restores the window alpha and still calls the user's dismiss listener, and the "2" gives no hint of that.

I am renaming the builder setter to setContentView, the backing field to contentView, and dismiss2 to dismiss. This is a pure rename. None of the logic changes: not the layoutRes fallback, not the dimming, not the width/height handling. I am not keeping deprecated aliases, because the callers are in the app itself and can be updated directly. The comments in PopupBuilder that mention dismiss2 also need updating so they stay accurate.

In PostReviewAdapter, both the like and dislike builders switch to setContentView. The dismiss calls change in closeOpenMenu, onLikeMenuClick and onDislikeMenuClick. In SelectVideoOrImageActivity, the folder popup builder and the dismissal after a folder is chosen change the same way. I should check whether PopupBuilder already has a dismiss method, or a public one with that name that would clash. I also still need to search the whole project for other setAnchorView or dismiss2 uses so that nothing fails to compile. For tests, the point to pin down is unchanged behaviour: after dismiss, the window alpha is back to 1, the dismiss listener fires, and pendingAction is handled as before.